The Qingting SDK utility class imports its SDK types (OnQTLoginListener, QTCallback, QTEdition, QTEditionResult, QTSDK, QTUserToken) from a package called `unnamed`, which is not where the SDK provides them. The class should compile against the real Qingting SDK package, like QTException already does.

The utility class already imports QTException from fm.qingting.qtsdk. The other SDK types it uses (the login listener, callback, edition and edition result, the SDK entry point and the user token) come from a package named `unnamed`, and it is unclear why. All of these types belong to the same SDK, so the imports are probably broken or point at the wrong place. The clean fix is to import every one of them from fm.qingting.qtsdk, next to QTException, and drop the `unnamed` imports completely. Adding a shim package under that name would only hide the problem.

Only the imports change. Type names are identical, so usages in the class body should resolve unchanged. Other files changing alongside this one may import from `unnamed` as well and still need a look. A successful compile of the module is the main check, plus a quick login or edition call against the SDK.